When an OLE copy fails, the clipboard handler's recovery path can hang the application. The fallback copy runs as a task on the background executor and reads the clear-before-export setting. Meanwhile a synchronized method may be holding the class lock while it waits for that task, so both sides stall. The fallback copy should complete without deadlocking, and the settings should behave as they do today.

Right now isClearClipboardBeforeExport and OLEFailureHandler are static synchronized, so they take the ClipboardHandler class lock. OLEFailedOnCopy runs on the background thread, calls isClearClipboardBeforeExport, and then clears and re-puts the molecule. If a synchronized method on the calling side holds the class lock while it blocks on the queued future, the task waits on that lock and the caller waits on the task: a deadlock. OLEFailureHandler has the same exposure. It only removes OLE support through Transferables and nulls mclipboard, which is already volatile.

I could drop the wait out of the synchronized callers, but holding the lock there is probably intentional for ordering. The smaller fix is to make the task path lock-free. I'll make clearClipboardBeforeExport volatile so reads stay visible without the lock, remove synchronized from the getter and from OLEFailureHandler, and add a note in OLEFailedOnCopy saying nothing there may take the class lock. The setter can stay as it is. Whatever clearClipboard and putMoleculeToClipboardImpl lock still needs a look. A test should force the OLE-failure path while a synchronized caller waits and check that the copy finishes with the clear applied.